When every subcategory already has a budget, opening the "create budget" screen is broken. The category list comes up empty, and the screen can crash while it fills the subcategory list or when the user confirms. It should open normally with nothing listed. If the user enters an amount and confirms, it should save nothing, stay open, and show a message saying all budgets are already set.

In BudgetCreateActivity, fillSubcategorySpinner reads categorySpinner.getSelectedItem().toString() and then looks the category up by that name. When every category already has all its budgets, the category spinner probably lists nothing, so getSelectedItem() returns null and the call dereferences it. The confirm handler has the same weakness: after the cash <= 0 check it calls subcategorySpinner.getSelectedItem().toString() to find the subcategory to store the budget on. So the crash is an unguarded null selection, not a data problem.

I'll return early from fillSubcategorySpinner when no category is selected, and leave the subcategory spinner empty. On confirm, once the amount is positive, I'll check for a null subcategory selection and show a new string, message_all_budgets_set, instead of saving and finishing. I guard on the empty selection rather than counting categories, because the selection is exactly what is dereferenced. Keeping the amount check first means a zero amount still gets its own message. The new string resource has to be added. The test should give every subcategory a budget, start the activity, and assert that the category spinner is empty. It then sets 300 and confirms, and asserts both the toast and that the activity is not finishing.